On the withdraw screen, typing an amount that is not a valid number, such as a stray "." or other malformed text, crashes the app instead of rejecting the input. It should show the usual prompt asking the user to enter a withdrawal amount and stay on the screen.

Right now the submit path calls Float.parseFloat(amountStr) twice. Once is for the minAmount comparison and once for ApiService.applyWithdraw. Nothing guards either call. Earlier checks return early for some cases, but any text that gets past them and still isn't a parsable float throws NumberFormatException and kills the activity. The input field probably allows things like a lone decimal point. I'll parse once into a local amountValue inside a try/catch. On failure I show the existing "请输入提现金额" toast and return. That same value then feeds both the comparison and the API call, so the string is never parsed twice.

The catch has to run before submitting is set to true. Otherwise a bad entry would leave the screen locked against further taps. I could restrict the input type instead, but pasted text or a lone "." would still get through, so catching at parse time is the reliable fix. The minimum check stays as it is: amountValue < minAmount, so exactly the minimum is accepted.

A test should cover three things. Malformed input shows the toast with no crash and no request. Valid input sends the same value to applyWithdraw. After a parse failure, submitting is still false.